The forgotten-password form breaks when the reset request finishes at the wrong moment. If the user sends the app to the background while the request is in flight, a successful reply comes back and the app crashes instead of showing the reset confirmation. If the user leaves the form entirely, a failed reply tries to show an error dialog for a screen that is gone. The wanted behaviour has two parts. A reset that succeeds while the app is backgrounded should show its confirmation when the user returns. A reply that arrives after the form has been left should show nothing.

Today the Success callback in OnSubmitPasswordClick always runs the same steps. It takes getFragmentManager(), begins a transaction, pops this form and commits the confirmation. If the activity has already saved its state, that commit throws. Failed always calls MyApplication.DisplayErrorDialog with getActivity() and casts getActivity() to LoginRegisterActivity to turn off the progress indicator. Once the fragment is detached, getActivity() returns null, so both of those calls act on nothing.

For the success case I want to defer, not drop. I'll check isResumed() at the top of Success. If the fragment isn't resumed, I keep the callback in a field and return. onResume already exists to set the Crashlytics key, so it can also replay any stored callback. It should clear the field before calling Success, so the confirmation can't run twice. Using commitAllowingStateLoss would silence the exception, but the confirmation might then be lost or land in an odd state. Deferring shows it reliably on return. If the form never resumes, the stored callback is simply discarded with the fragment, which is the behaviour I want. For failure, I'll read getActivity() once into a local, which needs the Activity import. If it's null, I show nothing and skip ToggleProgress.

The tests should cover both paths. In the first, submit a reset, pause, save state and stop the controller, then let the service calls finish. No dialog should appear. After start and resume and an idle looper, reset_confirmation_desc should exist. In the second, make the reset request fail through the stub server, press back, destroy the activity, finish the calls, and assert that no dialog was shown. For that, the test setup needs to keep the ActivityController.